The Unity side of the Sina Weibo bridge is not told everything it needs. If a user or friends request fails, for example because the token has expired, only a Java toast appears, and the TTPWeiboManager object never gets a callback, so the game waits forever. If the app restarts with a saved valid token, requesting users or friends fails, because the APIs are ready only after a fresh authorization in the same session. A failed authorization reply without a "code" value also breaks the message. Unity should get an answer in every one of these cases.

Right now the user and friends listeners handle errors by logging, parsing an ErrorInfo and showing a toast. They never call UnityPlayer.UnitySendMessage, so UserListenerCB and FriendsListenerCB only fire on success. I'll add a send in each error path, keeping it simple: "Error:" followed by e.getMessage(). Unity can tell this apart from the JSON success payload by the prefix. I'm sending the raw message rather than info.toString() because the raw text is the server's JSON error body, which Unity can parse further if it wants. The toast stays as it is.

The restart case comes from the token check in InitSinaWeibo. When mAccessToken.isSessionValid() is true, it only calls updateTokenView(true). The API objects such as mFriendsAPI are built in AuthListener.onComplete, which I'm fairly sure calls initInfoComp() there. I'll call initInfoComp() in the valid-session branch as well, so a restored token sets up the same objects as a fresh authorization. The comment on OnRequestFriends says it works only after authorization in this session, so I'll update it. The NumberFormatException risk from Long.parseLong on a missing uid stays, and the comment keeps noting it. I should check that initInfoComp doesn't depend on state that exists only after onComplete. It probably reads only mAccessToken.

In the failure branch of the auth callback, values.getString("code") returns null when the key is missing, and string concatenation turns that into "null" in the message. Using getString("code", "") gives an empty message instead. The keys (isSuccess 0, token empty, message) stay the same.

The tests should cover two things. First, after a restart with a kept token, OnRequestUsers sends the user JSON to UserListenerCB. Second, after authorizing and then moving Robolectric's clock past the token's expiry, both requests send "Error:" plus the invalid_access_token body to their callbacks. That needs the auth package instrumented so the expiry check reads the shadow clock.